Several list fragments, this brand list among them, pass bare magic numbers to framework and base-class calls: a raw 2 to select the load status, and a raw 0 as the drawer scrim colour. Readers can't tell what these mean. They should read as named values, with behaviour unchanged.

In this fragment, the brand item click opens the drawer and sets its scrim colour to a literal 0. The pull-to-refresh runnable calls `getStateView().showLoadStatus(2)` before re-requesting data. The 2 means "loading", but only someone who knows the state view's internals can tell. The same literal appears in the refresh runnables of the other list fragments, and in the load-more runnables of some of them. I'll swap it for a named loading-status constant available through `BaseNetFragment`, so every subclass reads the same way. That is better than adding a comment at each call site, because comments drift and a constant can be searched for. I need to confirm the constant's value really is 2. Otherwise refresh would start showing a different state.

For the scrim, `Color.TRANSPARENT` is 0, so the drawer looks the same. If `android.graphics.Color` isn't already imported here, it has to be. This is a pure readability change. A check should pin down two things: a pull-to-refresh still shows the loading view before data returns, and the opened drawer still has no visible scrim.